The UI panel tests repeat checks that the app-level tests already exercise when they play through the game. Examples are opening forms such as the battle result, PK and fail screens, building a nested form from a file, and the OK path of a message box. Each duplicate has to be kept in step with the game's forms, and it slows the suite without catching anything new. The panel tests should keep only what no app test reaches, so that a failure points at one place. The same trimming is happening across the other test classes.

This test class builds a small form in memory, pushes it through the panel and checks widget lookup, placement, scaling and message boxes. It also carries a table of the game's real forms, each with the widgets the code looks up and the types it casts them to.

Several of these now overlap with tests that play the game end to end. The battle result screens (ui_battleresultui, ui_pkwinui, ui_pkfailui, ui_battlefailui) are opened for real by the battle flow, and BattleEndScreenTest is being narrowed to the branches BattleTest does not play. The same probably holds for ui_csinfo and frmCmccShopUI, which app tests open and then read. An OK tap on an ask box, and an info box closed by its OK, are very likely reached by any flow that shows a message. I need to confirm each of these before I drop it. For every form I remove from the table, I want an app test that opens it and touches those widgets. If no such test exists, the form stays in the table. I will mark the table's remaining entries as "those no app test opens", so the rule for what belongs there is written down beside it.

The nested-form test, formFileBuildsNamedWidgetTreeWithChildrenPlacedInTheirParent, checked that a label inside a composite at (400, 200) lands at 410, 220. Real forms loaded by the app tests have composites, and their widgets get found and clicked, so nesting is already exercised. I could keep a trimmed version for the null-input case, where createFromFile(null, ...) returns null. That case alone is thin, though, so I am dropping the whole test. testForm itself is probably still used by the scaling and other tests, so I keep the root-plus-button form and remove the composite "box" and its label. The child count goes from 2 to 1, or the reader would look for a second widget. Its doc comment has to shrink to match.

For the message box, I am keeping the cancel path. It is the branch a player takes least, and app flows are least likely to press it. The test becomes cancelReportsTheButtonAndClosesTheBox. It still asserts that MSG_BUTTON_CANCEL is reported and that getTopMessageDialog is null afterwards. The OK half and infoBoxOpensAndItsOkClosesIt go, on the expectation that app tests cover them. Dropping the local MessageDialogue variable keeps the remaining test short.

After the cuts, some static imports may become unused, such as assertSame, assertNotNull and possibly Button and Widget lookups. If nothing else in the class uses them, I will remove them; if something still does, they stay. The setup and helpers (openAsk, tapButton) are still needed by the cancel test and whatever else uses them.

What the remaining tests should pin down: bounds scaling still works on the simplified form, and the forms table still checks that each remaining form holds its widgets with the right types. Cancel must report the cancel code and leave no dialog on top. The proof that nothing was lost lies in the app tests. I will run the whole suite and, where practical, make an OK path or a result screen fail on purpose. If an app test then goes red, the behaviour is still covered.